The language selector builds its button content padding through an unclear helper, `Y.d_2.c(inset, inset)`, so the code does not say what padding it produces. Other screens are moving to readable padding construction. The selector should state its 16 dp horizontal and vertical padding plainly.

In `LanguageSelector` the button's content padding comes from `Y.d_2.c(inset, inset)`, where `inset` is 16f. It is not obvious from the name that this yields padding values, or which axes the two arguments cover. Elsewhere the same family of calls (`d_2.b`, `d_2.d`, `d_2.e`) is being replaced, some sites with a named `DpPaddingModifiers.paddingValues` and the button composables with direct `PaddingValues(...dp...)`. Because this file is Kotlin, I can call Compose's `PaddingValues(horizontal, vertical)` directly with `inset.dp`, which says exactly what is meant. That needs imports for `PaddingValues` and `dp`.

I am assuming the two-argument `d_2.c` means horizontal then vertical. With both values equal to 16, the order does not affect the result. The now-unused `dpCompanion` local can stay for the moment. A test or screenshot should confirm the button still has 16 dp of inner padding on every side.